In the rules and regulations add screen, the handler behind the add-attachment button carries an unclear generated-looking name that says nothing about its job. Give it a name that says it shows the upload type menu, so the click wiring is easier to read and maintain, with no change in behaviour.

Right now the btnAdd click listener in ShareRulesRegulationsAddFragment calls a private static method named initWidget$lambda$2$lambda$1. That method takes the fragment and the clicked view, gets requireContext(), and builds a menu whose entries each carry a type (1 image, 2 video, 3 file) for UploadTypeSelectionListener to dispatch on. The name tells a reader only where the method sits, not what it does. I'm renaming it to showUploadTypeMenu and leaving its signature and body alone, rather than inlining the body into the anonymous listener, because the static-method form keeps the listener short and matches how the rest of this file is laid out.

The method is private, so the only caller to fix should be the btnAdd listener in initWidget. I still want to grep the rest of the project for the old name in case anything points at it by string. Nothing in behaviour changes, so no new test is needed. A quick manual check that tapping add still opens the image, video or file menu is enough.